The song-suggestions row in the Java compose utilities calls LazyRow directly, which means hand-passing nulls, default flags and opaque bitmask arguments. That is fragile and hard to read. The row should be built by naming only its content padding and horizontal spacing, with everything else left at the defaults.

Today the row in ComposeUtils calls LazyDslKt.LazyRow from Java with nine positional arguments. Most of them are null or false placeholders. Two integer masks, 24960 and 235, tell Compose which parameters have changed and which are defaulted. Only the insets, the spacing and the IndexedRowContent lambda actually matter. This is easy to get wrong whenever the library signature shifts. I want a small Kotlin @Composable in the ConstraintBits helper file that takes just contentPadding, horizontalArrangement and a LazyListScope content lambda, then forwards them to LazyRow by name so the Kotlin compiler fills the defaults.

The Java side then calls it through the compiled helper class with the composer and a changed mask. I believe that class is CycleCCalls and the mask is 432, but the exact value still needs a check against how Compose packs three parameters. The imports for Arrangement, PaddingValues, LazyListScope and LazyRow are needed. A test should confirm that the row still lays out the cards with the same padding and spacing, and that one card is rendered per song.